In CourseSkillsTestActivity, the adapter behind the DC top-up combo dialog is held in a field called adapter1. The name says nothing about what the field holds. Someone reading loadDCQuery, showPayDCDialog or the pay button handler has to trace where it is assigned before they know it is the combo list adapter that tracks the selected combo code. The field should have a name that states its role, and the Javadoc that mentions it should match. Nothing about how the dialog loads, selects or pays should change.

Right now the activity keeps a UserDCQueryAdapter in a private field named adapter1. showPayDCDialog creates it over listDCQuery, attaches it to a three-column GridLayoutManager, and sets an item click listener. The listener calls setDcComboCode with the tapped combo's code and then notifyDataSetChanged. loadDCQuery replaces the contents of listDCQuery when the reply is non-empty, preselects the first combo through the same adapter, and refreshes it. The pay button dismisses the dialog. If getDcComboCode is not empty, it opens OrdersPayActivity with that code and type "2". In all three places the field is the single holder of the selected combo, yet its name hints at a numbered series of adapters that does not exist.

The only cause is the naming. The field is central to the selection state, and the Javadoc on loadDCQuery and showPayDCDialog names it directly. A generic name there makes the comments harder to follow as well. I am choosing dcComboAdapter because it matches existing vocabulary in the code: the adapter's own accessors are setDcComboCode and getDcComboCode. A name like userDcQueryAdapter would follow the class name, but it describes the query rather than the combos the user picks from. I am also keeping it as a field instead of making it a local in showPayDCDialog. loadDCQuery needs to reach it after the reply arrives, so a field is still required.

This is a pure rename, so the edge cases are about leaving behaviour alone. loadDCQuery still relies on showPayDCDialog having created the adapter before any reply arrives, which is what the Javadoc says. I am not touching that ordering. An empty reply still leaves the previous list and selection in place. The pay handler still checks StringUtils.isNotEmpty on the combo code before opening the pay screen. I also need to rename the anonymous click listener's use of the field. Its parameter is called baseadapter, so it does not shadow the new name.

Everything that needs to change is inside this activity. That covers the declaration, the two calls in loadDCQuery, the construction and wiring in showPayDCDialog, the click listener, the two reads in the pay button handler, and both Javadoc comments that refer to adapter1. The field is private, so nothing outside the class should break. I will still search the project for adapter1 in case a comment or string elsewhere mentions this activity's field. Alongside this I am renaming a one-letter parameter in setVideoSpeed in CourseLearnsInfoActivity, from f to rate, in the same spirit of clearer names.

No test should need to change, since no behaviour does. If there are UI checks for the combo dialog, they should still confirm three things. First, the first combo is preselected after a non-empty reply. Second, tapping an item moves the selection. Third, paying with a selection opens OrdersPayActivity with that code and type "2", while paying without one only closes the dialog. A clean compile is the main check that no reference to the old name is left behind.